When the main screen opens, the user's drinking-water records are fetched from the server, but the result is only logged and never kept. The daily goal stays whatever this phone last knew, so a user who logs drinks or changes the goal on another device sees old data here. Fetched records should be stored on the phone and the backend's latest goal adopted, unless this phone has a goal it has not sent yet, which must not be overwritten.

Today DrinkManager.syncRecords subscribes to DrinkWaterApi.fetchWaterRecords and only writes a log line on success. syncTarget does less: if "key_has_upload_target_water_state" is false it logs that the goal waits for upload, and otherwise it does nothing. The goal lives only in WaterGoalStore, and WaterTargetUploader just sets that flag to true without sending anything. So nothing from the backend ever reaches the phone, even though the backend receives goals through finish_drink_water_goal.

For records, I hand the fetched response to WaterRecordManager.saveFetched rather than parsing it in DrinkManager, because that object already owns the DAO and the state convention. It inserts only records whose drinkWaterId the phone lacks, with state 1, drops the ids the backend lists as deleted, and stores lastUpdatedAt. For the goal, I return early while the flag is false, so an unsent local goal wins and WaterTargetUploader keeps ownership of sending it. Otherwise I call the new list endpoint and take the last element of "drink_water_goals_ary", since the goals come oldest first. A null or empty array leaves the local goal alone. The fetched goal is saved with uploaded = true so it is not sent back.

For this to hold, saveWaterGoal needs the uploaded flag, and WaterTargetUploader has to send the goal for real and set the flag only once the backend answers. Tests should pin down three cases: a backend goal replaces the phone's goal when nothing is pending, a pending local goal survives the sync, and fetched records show up once with no duplicates.